The view binding classes have very long single-line constructor signatures and constructor calls, some with eight or nine parameters, that run well past the usual line width. They are hard to read and review. The wanted outcome is consistent wrapping at the project's line width with no change in behavior.

In FragmentFormOpenMembershipBinding, the private constructor takes rootView, itemList, btSubmit and tvTermsAndPrivacy on one long line. The return statement that builds the binding after the missingId checks is also one long line. The same pattern shows up across sibling binding classes such as FragmentCartBinding, FragmentRegistrationCardBinding and OptionPickerBinding, and it gets worse as parameter counts grow. Nothing is wrong functionally. The problem is width, which makes diffs noisy and side-by-side review awkward.

I'll wrap each signature and call at the line limit with a continuation indent, keeping the parameter order, the @NonNull annotations and the (LinearLayout) cast exactly as they are. I'm not restructuring to one parameter per line, because packing to the width matches the other classes and keeps things short. The field assignments, lookup logic and NullPointerException message stay untouched. The sibling bindings get the same treatment so they all read alike. Since this is whitespace only, a successful compile and the existing binding behavior are all a test needs to confirm.